The startup initializers override base-class hooks with single-letter names (k, m, l, e), so it is hard to see which hook declares parents, which receives parent results, which builds the item and which says whether it blocks. Give these hooks descriptive names throughout, with unchanged behaviour, so the dependency setup is readable.

RepositoryStartupInitializer extends ManyParentInitializer and overrides four hooks. k() returns this.async. m() lists the parent ids "koin", "repository" and "database". l() stores the result only when the parent list contains "koin" and the item is a Koin. e() builds the item from the stored koin and fails when it is unset. The letters say nothing about these roles. So I rename them in ManyParentInitializer, which probably still needs a look, to isBlocking, getParentIds, bindItems and createItem. The same rename has to go through every subclass in the same step: ApiInitializer, NetworkClientInitializer, RepositoryInitializer, ImConnectInitializer, BaseAnalyticsInitializer and KoinInitializer. Some of those also override f, g, i or j, which become getName2, isHidden, isMainThread and getDetail.

I change only names, not bodies. The @Override annotations let the compiler flag any subclass I miss. A wrapper or alias for the old names would keep the unclear API alive, so I rename outright. Tests should confirm the same behaviour as before. Parent ordering still follows getParentIds. bindItems still keeps only a Koin from the "koin" parent. createItem still fails when no koin has been bound.